Pages that sell coin products have no single way to start a Google Play purchase and learn how it ended. A purchase Play reports still needs server confirmation before it is completed, and failed or rejected flows reach no page, which can leave the UI waiting. Every outcome, including failures and unknown products, should be delivered to pages on the event bus under the "GPAY_RESULT" key.

GpayManager already has verify, which takes a purchase and calls back with a PayResult holding a success flag and a message. BillingDataSource exposes a newPurchases stream, a purchaseFailures stream, launchBillingFlow returning whether it could start, and finish. Nothing connects these, so each page would have to collect the streams itself. I'll add a small class, built from a BillingDataSource and a CoroutineScope, rather than more state on the GpayManager object. That way its collectors live only as long as the caller's scope and stop when it is cancelled. In init it starts two collectors. Each new purchase goes through GpayManager.verify. Only a successful result calls finish, launched on the same scope, and every result is posted. Each purchase failure is posted as a failed PayResult carrying its debugMessage. launchPurchase posts a failed result with "unknown product" and the SKU when launchBillingFlow returns false. Posting uses LiveEventBus postValue, because the verify callback may not run on the main thread. That needs the LiveEventBus import.

Leaving a purchase unfinished when verify fails probably lets it come back later. That needs a look in BillingDataSource. Tests should use a fake BillingDataSource and check four things. Finish runs only after a successful verify. A failed verify still posts. A purchase failure posts false with its message. A false launchBillingFlow posts the unknown-product message.